In the RightNowDrawActivity tests, the static helper named `toast(String)` does not post a toast. It waits until the latest toast matches the given text. A reader of a test body can easily take it for an action. The helper should have a name that says it waits for that toast, so the tests read correctly.

The helper currently called `toast(text)` calls `StandIns.waitFor` and polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. In the test that places stale, other and late orders, the bare name `toast("参数异常")` reads like code that shows a toast. It actually blocks until the activity has shown one. I want the name to say both that it waits and what it waits for, so `waitForToast` fits. It also matches the existing `StandIns.waitFor` naming.

This is a pure rename. The body, the `throws Exception` signature and the exact-equality check all stay the same. Every call site in this class has to be updated: the three assertions on the login-expired, remaining-count and parameter-error messages. The MyOpenDetailActivity test gets the same clean-up, renaming `start` to `build` because it only builds the controller. No new test is needed, since behaviour does not change. Compiling and passing the existing suite is the check.